The hierarchy API uses many different names for the same two queries: the parent instance of a node, and the hierarchical path name. Among them are getHierNode, getParentNode, getParentInst, getOwnerInstance, getItemInst and designPathName. The instance/terminal tree panel still calls the old names. Callers should use one consistent vocabulary so the panel keeps compiling and behaving the same.

When the panel builds its tree from a CellInstance, it asks the instance for its parent with getHierNode(pinTermMap). A null result makes the instance a top-level node, and the recursion stops there. The name column falls back to design.designPathName(node) for anything that is not a CellInstance. CellInstance now has getParent(Hierarchy), which delegates to the hierarchy's parent-instance lookup. Hierarchy exposes getHierName, which CellInstance itself uses for its selectable name. Other views such as NetlistTreeView and SchematicView are switching to getParent and getParentInstance. So the right fix is to move this panel onto the same names, not to keep aliases alive.

The behaviour has to stay the same. getParent must still return null at the top, so top-level instances still become root children. getHierName should produce the same path text that designPathName gave. A test should check two things: a nested instance lands under its parent's node, and the name column shows the full hierarchical path for both CellInstance and non-instance nodes.